When two compared objects are sibling subclasses, the similarity comparison records the "Object Class Type" difference exactly backwards. It records the difference when a side has no set attributes of its own type, and stays quiet when a side does. The type difference should be recorded whenever either side carries its own populated attributes. When neither side does, it should only log a warning. This needs fixing consistently across all generated compare classes.

In the sibling-type branch, the code creates the left compare class by name and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults pairing leftActualClass and rightActualClass, and nests it under "i5operatingSystem". Otherwise it goes on to check the right side, again recording on false. So the entry appears when either side has nothing of its own, and it is skipped only when both sides have subtype-specific data. The nearby comment claims this is intentional and differs from the "compare pass", but the semantics make no sense. If a side has its own populated attributes, the types genuinely differ in content and that is what should be reported.

The fix is to flip both tests to `if (diff)` and rewrite the comment to state the intended rule. I keep the left-then-right short-circuit, so the right side is evaluated only when the left has nothing set. The same inverted pattern exists in many sibling compare classes (JVMCompare, ActionCompare, the zone-member and PTF ones), so they all get the same edit. Tests should cover three cases: left populated records the entry, only right populated records it, and neither populated adds no entry and only logs a warning.